The engine interface uses call-lookup names such as getCurrentState, getCallMembers and getCallCount for operations that actually set the Wi-Fi-only client, report subscription status and return the engine state. Anyone reading the init-complete and login-failure callbacks cannot tell what they do. The names should say what each operation does, and behaviour must stay the same.

The CallSession interface has misleading names, and I am renaming each misleading member so the name matches what it does. In this observer the init-complete path calls engine.getCurrentState() to switch the client to Wi-Fi-only mode. It does this only when no override is active, the unused feature flag is off, and the phone type is 0. The comment above that block also names getCurrentState. The failure path sets engineState to 9 and then reads the subscription through getCallMembers(), which really returns the SubscriptionState. I rename these calls to setWifiOnlyClient() and getSubscriptionStatus() and fix the comment to match. I keep the conditions, the engineState write and the cancelled/deleted break exactly as they are.

This is purely a rename, so I am not adding wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place. The rename has to reach every implementer and caller at the same time, or the build fails. That includes CdeLifecycleManager and UIController, and other callers still need a check. A test should confirm that the init-complete callback still calls setWifiOnlyClient under the same three conditions, and that a cancelled subscription still sends no LOGIN_FAILED.